The biometric lock prompt, shown before a locked app opens, sits on its own separate activity base class instead of the base the rest of the launcher is moving to. It should use the shared base, so that only one base class needs maintaining and the prompt keeps behaving like other launcher screens.

Right now `LockPromptActivity` extends `BaseCompatActivity`. In `onCreate` it calls super, then asks for biometric authentication through `androidx.biometric.BiometricPrompt` and reports the outcome as its result. Other launcher code, such as the home menu popup, now imports `com.android.launcher3.BaseActivity`. Keeping a second compat base alive only for this screen duplicates setup, and it probably stands in the way of retiring that class. The fix is to switch the superclass to `BaseActivity` and swap the import to match. Nothing else in this class should need to move.

The main thing I still need to check is whether `BaseActivity` ends up as a `FragmentActivity`. `BiometricPrompt` needs one to be constructed, so if `BaseActivity` isn't one, the prompt would fail at runtime. I also want to confirm that its theme handling suits a translucent prompt screen. Any other users of `BaseCompatActivity` need a look before that class goes away.

A test should launch the lock prompt and check three things: the biometric dialog appears, a successful authentication returns a success result, and a cancel or error returns a failure result.